The town-radius picker's binding implementation is out of step with the rest of the picker code. Its view model field and the Kotlin binding adapter it calls for the town list now go by different names. The project no longer builds cleanly until this class matches them. The town-radius screen should bind exactly as it does today, with the same visibility, text and list behaviour. Only the references need to line up with the current names, the same way the grid, vertical, N and W picker bindings are being brought in line.

Right now `setViewModel` stores the incoming `PickerViewModel` in `mViewModel`, sets the 0x100 dirty bit and requests a rebind. `executeBindings` and the later method that checks `viewModel != null` both copy `mViewModel` into a local. On the 0x300 bits, `executeBindings` passes the whole view model to `PickerBindingAdapterKt.townRadiusList` for `townList`. The field this class relies on is now called `viewModel`, probably on its parent binding class, and the town list adapter is now `bindTownRadiusList`. That follows the `bind…` prefix that `bindWJobList` and `bindFirstRowList` use in the sibling bindings. So the old references no longer resolve.

The fix is a straight rename with no change in logic. In `setViewModel` I assign to `this.viewModel`. Both methods declare a local named `viewModel`, and writing `viewModel = viewModel` there would read the local before it is assigned, which does not compile. So the read has to be explicit: the local takes its value from `this.viewModel`. The local keeps its name, which means every use below it can stay as it is. I leave the dirty-flag masks and the text setters alone, and I keep the comment about the board list changing visibility without calling the adapter, because it still holds. Before I finish I'll check that the parent class really declares `viewModel` where this subclass can reach it.

To test it, the class has to compile against the renamed field and adapter. After setting a view model and running the pending bindings, the town list adapter should be called once with that view model. A board-list change on its own should not call it again.